The data-binding implementation classes disagree on their click callback. The space fragment uses `callback.ClickCallback`, and the message board and send-dynamic screens use `callback.CallbackHandler`. The binding layer should use one consistent click callback type in the module's own package, so that every binding class depends on the same thing.

Right now FragmentSpaceBindingImpl implements `ClickCallback.Listener` from the bare `callback` package and builds `mCallback6` as a `new ClickCallback(this, 1)`. The sibling bindings reach for `callback.CallbackHandler` instead. That gives two types doing the same job: forwarding a view click to `_internalCallbackOnClick` with a source id. I'm moving everything onto a single `OnClickListener` under `com.mivatro.dynamic.generated.callback`. Its nested `Listener` declares `_internalCallbackOnClick(int, View)`, so the existing override in this class should still satisfy it. I'll check that the signature matches.

Here only the import, the `implements` clause and the constructor call change. The source id stays 1, and `invalidateAll()` stays after the listener is built, because the comment there says it must run for the listener to be attached at all. The message board and send-dynamic bindings need the same swap. Once nothing references the old `callback` types, they can probably go, but I'll check for other users first. A test should click the bound view and assert that the handler receives source id 1.